When the bank accepts a payment that a screen starts, whether after the payer confirms a fraud review, pays in parts, or enters the right one-time code, the SDK closes at once with the success result. The payer never sees a confirmation. The SDK's sheet should instead show the success screen and stay open until the payer closes it, and only then report the payment as paid to the app. A refusal from the bank should still end the SDK right away with that refusal.

In SPaySdkReducer today, PerformPayOrderAction and a HandleConfirmOtpResult carrying ConfirmSuccess both call finish(pay(action)). The bank's answer ends the SDK whatever it is. BnplRefreshOption, the way back, always finishes with PaymentResult.Cancel. On success there is nowhere to show the success screen, because the reducer has already ended the flow. I plan to route both pay paths through one helper. It calls pay, finishes on any result other than PaymentResult.Success, and stores a success in a private field so it is not finished yet. BnplRefreshOption then finishes with the stored result if there is one, and with Cancel otherwise. Closing the success screen, by its way back or by the sheet closing, therefore ends the SDK paid. Keeping the result in the reducer seems simplest, because the reducer already owns finish. The screens only send actions; the status view model's close sends BnplRefreshOption.

Several other pieces still need work. The success screen needs its view model wired through BnplHandler, and a state object for the paid step, presumably posted where the sheet switches screens. That posting still needs a look. HandlePayResult still ends the SDK declined, and a wrong code still ends nothing. Tests should pin down four things. A success does not call finish. A later BnplRefreshOption finishes with that same success. A refusal finishes immediately. BnplRefreshOption with no prior payment still finishes Cancel.